In the cart screen, the "create order" bar at the bottom comes back whenever the cart list is reloaded, even while the user is in delete mode. This shows an order button next to the delete controls. The bar should stay hidden for as long as delete mode is on.

In FragHomeCart there are two places that show the non-empty cart state: the branch inside the callback that also calls parentActivity.Chagene(), and the else branch after the empty check. Both force bottom_create_order to VISIBLE and show reclyout_ly. They ignore the fragment's isDelete flag. So a refresh or data callback that arrives while the user is editing or deleting items probably puts the order bar back over the delete UI.

The smallest fix is to make both places respect isDelete, with GONE when it is set and VISIBLE otherwise. The alternative is to hide the bar again after every refresh in the delete-toggle handler, but that duplicates state and can race with callbacks. The empty-cart branch already hides the bar in the way it sets its views, so it needs no change. A test should load a non-empty cart with isDelete true and check that bottom_create_order is GONE, then clear isDelete and check that it is VISIBLE.